Cells in an .xlsx workbook that use a gradient fill instead of a pattern fill should still get a visible background in the table view. The wanted behaviour is that such a cell is drawn as a solid fill in the gradient's last stop colour. For a white-to-red gradient, that means solid red. This behaviour needs a regression test so it stays pinned. Gradient backgrounds are common in spreadsheets exported from Excel, and the table view should not silently drop them or paint them in the wrong colour.

The test class already has a helper, openAllSelected, which saves a workbook to a temporary file and opens it in a TableView. It runs checkEncrypted and loadFile on the controller and returns the WorkBookViewController. The existing tests only look at events and the selection text, so the DocumentView stays a local inside the helper. To check how a cell is styled once loaded, I need the view itself. My plan is to move it into a field, set in openAllSelected, that holds the view it opened last. That keeps every current call site unchanged. A new test can then reach through asView() to the TableView and its sheet, and read back the converted HSSFCellStyle of cell A1.

Building the input takes some work because POI's XSSF API cannot write gradient fills. I'll create a cell style with SOLID_FOREGROUND so it gets its own fill entry. Then I'll fetch that CTFill through the styles source using the style's core xf fillId, unset its patternFill, and graft in a gradientFill element. I'll parse the element in the spreadsheetml namespace from XSSFRelation.NS_SPREADSHEETML and copy it with XmlCursor. It has two stops: FFFFFFFF at position 0 and FFFF0000 at position 1.

There is one trap I want to record in a comment. POI writes applyFill as "true", but the reader on our side accepts "1" or just the presence of a fillId. If applyFill stays as "true", the fill may be ignored, for reasons that have nothing to do with gradients. So I unset applyFill on the core xf and let the fillId alone carry the fill. This keeps the test focused on gradient handling rather than on how the reader parses booleans.

For the assertions, the viewer converts to its own HSSF-style model, so I'll go through HSSFStyleGetter. I expect a fill pattern of 1, meaning solid. I expect the fill foreground colour to equal HSSFColor.HSSFColorPredefined.RED's index, since pure red should map onto the predefined red entry in the palette. Choosing white as the first stop is deliberate. If the reader picked the first stop instead of the last, the cell would come out white and the colour assertion would fail. A missing fill would fail the pattern check. Before the assertions I also check that events reads "loaded", so a load failure surfaces clearly and not as a null-pointer exception deep in getRow or getCell.

I still need to look at the reader that builds the HSSF-style cell styles from XSSF fills, to see whether it already handles gradientFill. If it only reads patternFill, this test will fail, and the conversion has to change to take the last stop's colour and mark the fill solid. Gradients with a single stop, or with stops listed out of position order, are edge cases to think about there. This test only covers a plain two-stop linear gradient with stops in order.

The new imports cover XSSFCell, XSSFCellStyle, XSSFRelation, CTFill, XmlCursor, XmlObject, FillPatternType, HSSFColor, and the viewer's own HSSFCellStyle and HSSFStyleGetter. The viewer's HSSFCellStyle lives in a different package from POI's HSSF classes, so its fully qualified import has to be the one that resolves, to avoid any clash with the POI types already imported.